The backend-call runnable used by the splash check and the done-button animation sits in the androidx.emoji2.text package under the unclear name n_2. It has nothing to do with emoji, so callers are confusing to read. It should live in an app-owned package under a descriptive name, with no behavior change.

Today SplashCheckListener, once it has the token result for the signed-in user, spins up a single-thread executor and hands it `new androidx.emoji2.text.n_2(splashScreen, token, identifier, 2)`. DoneClickListener passes the same class with mode 1 as the end action of its shrink animation. The class itself is a mode-switched Runnable. It holds the order-completion URL, and in modes 1 and 3 it re-creates itself with mode 3 on a worker and with mode 4 on the UI thread. Its package and name say nothing about that. I'm moving it to `tasks` as BackendCallTask and keeping the constructor signature and mode numbers exactly as they are, so behavior is preserved. Splitting it per mode would be cleaner, but that would be a real refactor, not a rename.

This means every reference has to change: the two listeners, which now import tasks.BackendCallTask, and the self-references inside the class for modes 3 and 4. Other files that still point at the old name need a search, including any keep rules. A test should check that the splash flow with mode 2 and the done-click flow with modes 1, 3 and 4 still run and hit the same URL.